The record and guide requests in LiveTvViewModel name their string argument as a stream id, but callers now pass a URL. The misleading names invite passing the wrong value. The signatures should say plainly that a URL is expected, so readers and callers are not confused.

Right now requestRecord takes a parameter called stream_id, and requestGuide takes one called streamId. The Function inside the switchMap on recordRequest also names its argument stream_id and passes it on to localRepository.record. Callers probably hand these methods a full URL rather than a bare id, so the names no longer match the data. Nothing is broken at runtime because the value is just a String passed through, but anyone reading the code is likely to supply an id and get a failing request.

I'll rename all of these to url. That is the smallest accurate fix and changes nothing in behaviour. Wrapping the value in a new type would be heavier than a naming problem needs. The MutableLiveData fields and the repository call stay as they are. I still need to check that localRepository.record and the guide repository method are named to match, and that every caller really passes a URL. No new test is needed; existing tests should pass unchanged.